On the employee detail screen, the head photo sometimes stays empty. It only shows when the work-status spinner has to move to a different position. When the employee's status already matches the spinner, no photo or placeholder appears. The photo, or the default avatar, should always be shown.

The method that fills in the employee details works out a `status` and sets `isLeaveJob` from it. It then checks whether `spWorkStatus.getSelectedItemPosition()` differs from `status`. Only in that case does it set the selection, notify `mAdapter`, and call `GlideImageLoader.getInstance().displayCircleImage` for `ivEmpDetailHead`. A comment even states that the head photo loads only in this branch. So when the spinner already sits at the right position, for example on the default, the image view is never filled. The photo is unrelated to the spinner, so tying it to that condition is the bug.

The fix is to move the `displayCircleImage` call after the if block, so it runs whether or not the selection changes. The spinner update stays conditional. I also drop the misleading comment. When `dataBean.getPhoto()` is empty, the `default_touxiang` drawable still serves as the placeholder. A test should open the detail screen for an employee whose status matches the spinner's current position and assert that `iv_empDetail_head` has a non-null drawable.